The task action timeline no longer matches the model and the activity it sits in. TaskAction now gives its text through describe() and its timestamp through getTime(). The activity now exposes primaryColor, lightGray3Color and lightGray2Color rather than highlightColor, summaryColor and timeColor. Each row should keep showing its summary, formatted time and avatar, with the newest row highlighted.

Today the adapter fills each row from action.getSummary() and action.getCreateTime(). It colours the summary and time with the activity's highlightColor for the first row, and with summaryColor or timeColor for the rest. Related code across the project is being renamed. Other files move to new names such as ImageLoader, TopicChangeEvent and Subscription.getSubscriber(). The adapter needs to follow suit, so I point it at describe() and getTime(). The time still goes through TimeUtils.formatTime, which takes epoch milliseconds. I should probably confirm that getTime() returns milliseconds and not seconds, or every row will show a date far in the past.

For colours, the highlight becomes primaryColor and the two non-first colours become lightGray3Color and lightGray2Color. I'm assuming these keep the same look, but that needs checking against the activity. Nothing else in the row changes. Avatars and line visibility stay as they are, and the actor is still assumed non-null. A test should check that the first row gets primaryColor and later rows get the gray colours, and that the time text matches formatTime(getTime()).